RecordActivity carries a long run of static pass-through helpers that do nothing but read or assign one of its own fields: getStartDate, setAccount, getAccountSpinner, getExpenseKindIds and so on. Every line in the record filter's OK handler and the start-date picker listener goes through them. This makes simple code hard to read and adds a method to maintain for every field. I want those trivial wrappers gone and the callers to work with the activity's state directly. The filter bundle, the date text and the activity fields must behave exactly as they do today.

The OK handler of the record filter dialog, RecordFilterOkListener.onClick, builds a Bundle from the activity's state. It copies the start and end dates, plus item, account and trans when they are non-null. It updates the two date text views, then reads the account, income and expense spinners. For the account spinner, and for the first of the income and expense spinners, when it has a non-zero selected id it takes the matching entry from accountIds, incomeKindIds or expenseKindIds at position minus one and stores it as a string. It also fills remark and invoice from the text fields. Each of those reads and writes goes through a static helper on RecordActivity that takes the activity and returns or assigns one field. DateSetListener does the same when it builds startDate and pushes it into startDateView.

Nothing is broken. The problem is the indirection. A statement such as "Integer value = RecordActivity.getAccountIds(activity).get(RecordActivity.getAccountSpinner(activity).getSelectedItemPosition() - 1)" hides a plain field lookup, and each new field needs one or two more static methods. The helpers add no validation, no lazy setup and no side effects; each is a single return or assignment. So removing them changes no behaviour, provided the fields can be reached from the listener classes. I need to confirm the visibility of startDate, endDate, item, account, trans, kind, remark, invoice, the three spinners, the three id lists and startDateView. The listeners are probably in the same package, so package-private access would be enough.

The alternative the code itself suggests is to turn the helpers into ordinary instance getters and setters. That still leaves a layer that does nothing here. Direct field access matches how DateSetListener already writes startYear, startMonth and startDay. I am keeping setStartDateText and setEndDateText, because they act on the text widgets rather than exposing a field. I am also keeping formatDatePart, which does real work through padZero.

The semantics must stay exactly as they are, including the parts that look odd. startDate and endDate are still dereferenced without a null check, so the existing comment about both needing to be set still holds; I only reword it to name the fields. The account value put in early is still always replaced by the spinner's account or by null. Income still takes precedence over expense, with "type" 1 or 2 and left unset when neither spinner has a selection. Empty remark or invoice text still puts null into the bundle and leaves the activity's previous value untouched. None of that belongs in this cleanup, so I will not change it here.

Besides the two listeners, I have to search the whole project for any other caller of the removed statics, such as getStartDateView, setStartDate, getItem or getTrans, since deleting them will break any caller I miss. The imports in RecordActivity for Spinner, List and TextView probably remain in use by the field declarations, but I should check after the removal so I don't leave unused imports or remove needed ones.

A test should pin down the bundle that onClick produces for a few fixed setups. One case has an account spinner selection at some position, an income selection, and non-empty remark and invoice. Another has only an expense selection. A third has nothing selected and empty texts. In each case the keys and values should match what the current code produces, and the activity's account, kind, remark and invoice fields should be updated the same way. For DateSetListener, a test should check that a chosen date yields the same formatted startDate and view text as before.